The endpoint constants that the API repository uses have short, meaningless names such as aR, aT, bb and bz. Only some of them carry a trailing comment saying what they are for, and the ones used inside an event carry none. Anyone reading or changing a repository method cannot tell which server call it makes without tracing the constant back to where it is assigned. The endpoints should have descriptive names that say what each call does, and every call site in the repository should use them. Request behaviour, parameters and URLs must stay exactly the same.

Today every method in ApiRepository picks its server call by reading a static String from ApiEndpoints, and those fields have names that say nothing. Examples are ApiEndpoints.aV in login, ApiEndpoints.bB in getChannelMessages, and bC, which is passed straight to the OkHttp Request.Builder as a URL rather than used as a method name. The account-level fields have a short comment beside each declaration, such as "// login", "// organiser page" and "// follow organiser". The in-event fields have none, so the only way to learn what ApiRepository.getFeeds actually calls is to follow bz to wherever it gets its value.

The need is plain readability and safer maintenance. I want each field named after the call it represents, so that accountLogin replaces aV, followOrganisation replaces bb and getAttendees replaces bz. The existing comments then become redundant. I keep a comment only where the name alone does not say enough, for getProfile, getOrganisation and authoriseEvent.

I considered renaming only the endpoints that already have comments and leaving the in-event group alone. That would leave half the file as opaque as before. A wrapper or enum layer over the strings would also work, but it changes how every call site reads a value for no behavioural gain. A straight field rename keeps the type, the static access pattern and every request body identical, so it is the smallest change that fixes the readability problem. The names I use come from what each endpoint actually does, not from the repository method wrapping it.

Renaming this way shows that several repository methods are named differently from the endpoint they hit. getOrganizationInfo calls getMyEvents, getAccountStatus calls followOrganisation, getAccountSummary calls unfollowOrganisation, ping calls clearNotificationBadge, deleteFeed calls likeFeed, and getObjectNotifications and getObjectComments call BOOKMARK_ADD and BOOKMARK_REMOVE. I leave the mapping of method to endpoint exactly as it is, because this work must not change which URL any method requests. The mismatches are worth a separate look, since they could be misnamed wrappers or wrong wiring, and that is easier to judge once the endpoint names are readable. BOOKMARK_ADD and BOOKMARK_REMOVE take an uppercase form unlike the rest; I keep them as named so callers and the declaration agree.

Other code has to change with this. Every field is declared in ApiEndpoints, and each declaration gets the new name. Wherever these fields are assigned their URLs, probably during configuration or startup, must be renamed to match, or the new fields stay null. Any other class that reads the old names needs the same treatment; the compiler will flag most of them. I also need to check that nothing reaches these fields by name through reflection or string lookup, because the compiler would not catch that. Probably nothing does, but it needs a look. UNAUTHORIZED_EXEMPT and similar fields keep their names.

A test should pin down that behaviour is unchanged. For each repository method, it should check that the method string or URL it sends equals the value it resolved to before the rename, given the same configuration. markObjectsRead should stay covered as a direct URL. It is also worth asserting that every endpoint field is non-null after initialisation. That catches a renamed declaration whose assignment was missed.